The data-binding classes fill their view-id tables from `R.ViewIds`, which is not where the project's resource ids live. Android puts view ids under the standard `R.id` class, so these static initializers point at the wrong place. That breaks the build, or at best the lookup of each view's slot. We want every binding class, including the car-item binding with slots 1 to 9, to read its ids from the standard location so that the bindings compile and map views correctly.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray keyed by view id, with the slot that view gets in the bindings array. Slot 0 is the root. In this class, layoutRoot, layoutCarImg, ivCarImg, guideline, tvCarName, tvCarSub, tvCarPrice, tvTime and vLine take slots 1 to 9. Every key is read from `com.tellevan.chutcha.R.ViewIds`, which is not the standard place for resource ids. Aapt puts `@+id` entries into the nested `id` class, so these references probably do not resolve. The fix is a plain rename of the qualifier to `R.id`, keeping the fully qualified package prefix this file already uses. I could add an alias or a wrapper class named ViewIds, but that would keep a nonstandard path alive. Pointing at `R.id` directly is simpler and matches what the layout XML produces.

The slot numbers must not move. Other binding classes note in comments that casts and the size passed to mapBindings depend on them, so I change only the id source and leave every slot value alone. The same rename goes through all the sibling bindings: CarItemBinding, CarItemBinding5, CarBrandItemBinding, SeekBarBinding and the rest. The build then no longer mixes the two forms. I still need to check that each id actually exists in its layout under that name. A test should inflate each binding and confirm that every field, such as tvCarName or vLine, is non-null and of the expected view type.